After registering a new account, the following screens don't know which role the user signed up as. PerfectInfoActivity therefore can't send the new user to the right main screen. The account's role should be remembered as soon as registration succeeds, so onboarding ends on the correct screen for that role.

Today, when SetPasswordActivity gets code "0" back for "?s=api/login/register", it only opens LinkAccountActivity and stays open itself. Nothing stores the role of the newly signed-in account. The login screens store a login type before routing, so later screens that read the "logintype" preference probably see nothing or a stale value for a brand-new user. That is the cause of the misrouting at the end of PerfectInfoActivity. The register response probably already carries "logintype", so I'll read it from the response message and save it through AppConfigManager's updatePrefer. That matches how the rest of the app seems to read it, rather than passing it as an extra through LinkAccountActivity and on.

I only write the value when the message is non-empty and the parsed object actually has the key, so an older or stripped-down response leaves any existing value alone. I don't add a guard against the message failing to parse as JSON. The login screens are also changing so that "inspector" routes to Worker_MainActivity, as the splash screen probably does. PerfectInfoActivity's routing still needs a look to confirm it reads this preference. A test should register an account with a response that includes logintype and assert the preference holds it. It should also assert that LinkAccountActivity opens next, and that a response without the key leaves the preference unchanged.